Adding participants to a group chat from the participant picker is unreliable. When no cached wave contact list exists and no adapter has been built yet, the contacts are never fetched, so the list stays empty. Contacts that were checked but are hidden by the current search text are silently left out of the invite. The room setup can block or crash on the main thread, and failures give the user no feedback. I want the list to always load, every checked contact to be invited regardless of filtering, the group created off the UI thread, and a short message shown when it fails.

In onCreate, when ConnectMEPlus.waveContactList is null, the code only starts GetMatchContacts if the adapter is non-null and empty. At that point in a fresh activity the adapter is almost certainly still null, so the fetch never runs and the picker shows nothing. The condition should be inverted so that a missing adapter also triggers the fetch: adapter is null or has zero rows. The comment above it describes the old, broken rule and needs rewriting to match.

The invite loop in createMultiUserChatGroup walks lstContacts.getAdapter().getCount() and getItemAtPosition. filterBuddies shrinks the adapter's visible list in place, so any checked contact that the search text currently hides is skipped. I'll iterate adapter.arraylist instead, which is the full list the adapter was built with. That only works if the adapter owns its own copy. setList currently hands waveContactList straight to WaveAdapter, and I expect the adapter keeps one list for display and a second for filtering. If both point at the shared static list, filtering corrupts the cache and the "full" list. Wrapping the argument in a new ArrayList<Contact> gives the adapter its own copy. I still need to check that arraylist is accessible from the activity and that it really holds the unfiltered set. The isGroupIndicator flag must live on the Contact objects, which are shared by reference, so checks made in the filtered view still show up.

The MUC work (createOrJoin, join, building membersArray) does network I/O on the calling thread. I'll move the body into a new Thread. Captured parameters and locals then need to be final: jabberID, connection, subject, username, and membersArray, which is built in the thread and handed to the UI. Starting AddNewGroupMembersToServer and calling navigateToList must happen on the UI thread, so both go inside runOnUiThread. The catch block currently only prints the stack trace. It will also post a Toast, "Could not add participants.", so the user learns that nothing happened. An alternative would be to make the whole thing an AsyncTask like the existing upload task. A plain thread with runOnUiThread keeps the existing try structure intact, and that is the smaller edit.

navigateToList runs right after the upload task starts and finishes the activity. The progress dialog shown in onPreExecute therefore goes away with its window. Dismissing it afterwards in onPostExecute on a finishing activity can throw. I'll guard the dismiss with !isFinishing() and update the onPreExecute comment to say so.

Separately, the contact-loading method returns listContacts without closing its cursor, which leaks it on every load. I'll close cur before returning. I need to make sure every return path reaches that close. The path shown sorts and then returns, but if the method has early returns they need the same treatment.

Tests should pin down these behaviours. With no cache and a null adapter, the fetch starts. A contact checked and then filtered out of view is still included in membersArray. Filtering the adapter leaves ConnectMEPlus.waveContactList unchanged in size. An exception during createOrJoin shows the toast and neither navigates nor starts the upload. createMultiUserChatGroup returns without blocking the main thread. onPostExecute on a finishing activity does not throw.